The albums, artists and genre tabs have no alphabetical index for jumping through long lists; the songs tab already has one. These tabs should get the same index bar, styled like the songs tab's: white letters, the touched letter highlighted in light green, visible only while the list is scrolling. This makes large libraries quicker to browse and keeps the tabs consistent.

Today AlbumsFragment wires its binding, its observers on albumsData and the SONG_RENAME_OR_DELETE subscription. Nothing configures an index bar on binding.rvAlbums. The artist and genre fragments reuse the same binding and its rvAlbums list, so all three tabs lack the feature for the same reason. The list view has to be an IndexFastScrollRecyclerView. The bar draws the sections of an adapter that implements SectionIndexer, so each tab's adapter probably needs to become one. The layout and those adapters still need a look.

Rather than copy the styling three times, I'm putting one public static setupIndexBar(RecyclerView) in AlbumsFragment. It casts the list and applies the songs-tab look: text_color_white text, new_color_green_light highlight, a 6 margin, 12 text size, a 0.1 transparent white bar with no stroke, setIndexBarVisibility(false) with setCanShow and setTransientIndexBar true, and highlighting on. Each fragment calls it from a small private initViews or setupFastScroller. One thing to confirm: with visibility set to false, the bar's shown() check in the view I'm relying on requires barVisible to be true. So it may never draw, and that combination needs checking. The cast also throws if the layout still inflates a plain RecyclerView. A test should inflate each tab and check that the list is the index view and has the expected colors set.